InvoiceViewModel extends the raw, non-generic BasePresenter2, so its view carries no type. The status handler calls onInvoiceAdded, onInvoiceEdited and onInvoiceDeleted, which do not match the invoice view contract. Invoice results should reach the view through its actual callbacks, checked by the compiler.

InvoiceViewModel extends BasePresenter2 with no type argument. When an invoice status arrives it casts the untyped view to InvoiceView? in each branch and calls onInvoiceAdded, onInvoiceEdited or onInvoiceDeleted. The invoice view contract I am working to defines onSaveInvoice(validated), onDeleteConfirmed(confirmed) and onDeleteCancelled(cancelled). The old names have no counterpart there, and the untyped view is why the mismatch went unnoticed. Other presenters are moving the same way: EverypayViewModel, GameViewModel and CheckoutUserInfoViewModel now pass their view type to BasePresenter2.

I parameterize the class as BasePresenter2<InvoiceView>. ADD and EDIT both go to onSaveInvoice, and DELETE goes to onDeleteConfirmed. isSuccess is forwarded unchanged, and the else branch still does nothing. I leave the `as InvoiceView?` casts in place. With a typed view they are probably redundant, but they do no harm. One thing needs a check: whether the implementing screens still tell add apart from edit now that both land in the same callback. A test should drive each status with success and with failure and verify the matching callback and its flag.